The Java proxy classes for the CLR schedule types give every parameter a placeholder name like arg0 or arg1. Anyone calling Game's four-argument constructor or its SetGameNumber, SetDate, SetOpponent and SetVenue setters has to guess what each argument means. The same is true of Schedule's GetGameByNumber and AddToSchedule. Parameters should have meaningful names such as number, date, opponent, venue and game, so the API documents itself in IDEs and generated docs.

At present the Game proxy's public constructor takes (int arg0, system.DateTime arg1, String arg2, String arg3) and forwards them unchanged to the private static native __ctorGame1. The setters each take a lone arg0. In Schedule, GetGameByNumber and AddToSchedule do the same. Java parameter names are not part of any method's signature. The @ClrConstructor and @ClrMethod descriptors list only types, and JNI resolves natives by method name and descriptor. So renaming is purely cosmetic for the bridge. Behaviour, binary compatibility and registration with the CLR side should not change. The names I pick follow the getters already present (getgameNumber, getvenue, and so on), so number, date, opponent and venue line up with the properties they set. For AddToSchedule, game is the obvious choice.

I rename the parameters on __ctorGame1 as well, even though it is private, so the constructor's forwarding call reads consistently. I leave the descriptor strings, method names and annotation text untouched, odd casing like getgameNumber included, since those tie into the native binding. If these proxies are regenerated by a tool, the names would probably revert. Whether the generator can carry parameter names needs a look. A test only needs to confirm that constructing a Game and calling each setter and Schedule method still reaches the CLR side with the same values. Nothing new needs pinning down beyond a compile and existing round-trip checks.